String comparisons in Post and in several fragments, including the food and video pager tabs and the favourite toggle in the web view, are cluttered with explicit CharSequence casts. This makes simple equality checks hard to read. The calls should read plainly with the same behaviour.

In Post, getTypeExt checks whether type equals "video-small" and returns "video" if so. getShareImage checks whether getType() is "joke" and then strips "_small" from the first topic image. Both do this through StringUtils.equals with every argument cast to CharSequence. The fragments do the same when matching tab titles and type names, and when reading the "fav" attribute. The casts do nothing. A String is already a CharSequence, so the same equals overload is probably chosen with or without them. Null arguments keep going to the same null-tolerant comparison.

I am dropping the casts in place rather than switching to type.equals(...) or adding a helper. String.equals on a null type would throw, and null-safe behaviour is the point of StringUtils.equals. The fav attribute comes out of a map get, so its return type needs a look to make sure it still compiles without the cast. A test should confirm that "video-small" maps to "video", that other types pass through unchanged, that a null type comes back as null, and that "joke" still strips "_small".